The hybrid encryption helper and the public-key parsing code pass bare integers where the crypto and Base64 APIs expect mode and flag values: cipher modes appear as 1 and Base64 options as 10 or 0. Readers must look up what each number means to know how data is encrypted and encoded, and a wrong value is easy to miss in review. The code should state these choices by name. The encrypted output format and the key parsing must stay exactly as they are, because whatever consumes these strings depends on them.

Today `wrapWithRsa` and `encrypt` both call `cipher.init` with the literal 1, and both Base64-encode their results with the literal 10. In the other file, `parsePublicKey` decodes with 0. These numbers work because they match the framework constants: 1 is `Cipher.ENCRYPT_MODE`, 10 is `Base64.URL_SAFE | Base64.NO_WRAP` (8 plus 2), and 0 is `Base64.DEFAULT`. There is no functional bug. The problem is that the intent is hidden, and the URL-safe, no-wrap encoding is really part of the output contract.

I'll swap each literal for its named equivalent and leave the values unchanged. For the Base64 flags I'll write the OR of the two named flags rather than introducing a new constant of my own, so the two properties stay visible at the call site. While I'm in `encrypt`, I'll also drop the leading `"" +` in the return expression. The strings being joined are already `String`, so the result is identical.

None of this should change behaviour. The returned string is still the wrapped encryption key, the wrapped MAC key and the combined MAC/IV/ciphertext blob, separated by "|". Each part uses the URL-safe alphabet with no line breaks. The key is still decoded with default Base64. A test should pin that down: encrypt a known payload, split it on "|" into exactly three parts, and check that no part contains '+', '/' or a newline. Then unwrap both keys with the matching private key, verify the HMAC, and decrypt back to the original bytes.